Several local names in the app's WebView and main-activity code are misspelled. Examples are the prompt dialog's inflated view in the JS prompt handler, "generes", "Holoder", and opaque dialog callback parameters. These typos make the code harder to read and search. Fix the spellings without changing any behavior.

In the JS prompt override of Yes24JsDialogCromeClient, the view inflated from R.layout.view_dialog_prompt is stored in a local named prompdView. That local is then used to find tv_dialog_msg and et_dialog_edit and is passed to setView on the AlertDialog. The name is just a typo for promptView. Related code has the same problem: generesView in ActMain, mFullscreenHoloder in Yes24CromeClient, and arg0/arg1 in DialogInterface.OnClickListener overrides, which read better as dialog and which. So I'm doing a spelling pass across these files rather than leaving one spot inconsistent.

Inside this method, the rename has to cover every use: both findViewById calls and the setView call. A missed use would fail to compile, not misbehave at runtime. Resource IDs, layout names, and the class names keep their existing spelling, including "Crome", because renaming resources or classes reaches further than a local cleanup and would probably touch other files. Behavior stays identical, so no new test is needed. A clean build is the real check, and the prompt dialog should still show the message and default text and return the input on OK.